ActivityLifecycle keeps the registered events for attached-to-window, post-create, post-resume and restore-instance-state to itself, so code elsewhere cannot read them or hand them to removeLifecycleEvent. Callers outside the class need access to these stored events to manage them.

Right now onAttachedToWindow, onPostCreate, onPostResume and onRestoreInstanceState are private fields of ActivityLifecycle. The class comment says they hold the event that is later passed to removeLifecycleEvent, and that a repeat call replaces the field without removing the earlier event. Because the fields are private, only ActivityLifecycle can reach them. Code in other classes, probably including the other files that change, has no handle it could use to unregister or inspect one of these events.

I am making the four fields public rather than adding a getter for each. Four getters would only pass the same reference back, and callers may also need to clear or replace the stored event. The field types and names stay as they are. Callers have to allow for null, because a field probably stays empty until its registration runs. A test should register each event, read the field from outside the class, and check that removeLifecycleEvent accepts it. It should also check that the field is null before registration.